In `UserLoadTask`, `handLogin` and `getUserFromDatabases` take single-letter parameters `u` and `p`. A reader has to trace callers to learn these are a user name and a password. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now `handLogin(String u, String p)` starts a `UserLoginTask` only when `p` is non-null and not blank after trimming. `getUserFromDatabases(String u)` walks `userDao.getUserList()`, finds the entry whose `getName()` equals `u`, and decrypts its stored password. The logic is fine. The short names `u` and `p` are the only problem, so this is a rename to `name` and `password`. Java parameter names are not part of a method signature, so callers need no change.

The one risk is the anonymous `UserLoginTask` subclass inside `handLogin`. If its body refers to the parameters, and `UserLoginTask` or its parents have fields called `name` or `password`, those names would now resolve to the inherited fields instead of the parameters. I need to check that class hierarchy before I rename. In `getUserFromDatabases` the new name does not clash with the loop variable `user` or the local `pwd`. No new test is needed. Existing tests should still show that lookup matches by name, and that a null or blank password skips the login task.